In MyAddressActivity, the parameter of showAdapter is named str, which says nothing about what it carries: a type string handed on to MyAddressAdapter. The comment on isUpdate also hedges oddly. Readers should be able to tell what is passed without tracing into the adapter.

Right now showAdapter(String str) builds a MyAddressAdapter from the activity, addressList, the list view, the user id from SharePerfenceUtil.getUserInfo(...).getId(), that string and progressDialog. Then it sets the adapter on myaddress_lv_id. The name str hides the string's role. It sits in the adapter's type slot, so I'll rename it adapterType. The rename is local to the method and needs no change at the call sites, since they pass it by position. Behaviour stays exactly the same, so the only check is that it compiles and the list still fills as before.

The Javadoc on isUpdate says it is "never read in the code shown", and that qualifier reads strangely in the source itself. I'll shorten it to "never read". That is a factual claim, so I should first search the class for reads of isUpdate to confirm it. Beyond that, I'm making only similar small naming and comment tidy-ups in the sibling adapters and activities, with no logic changes.